Pressing back on a capture screen always posts the same generic back event, no matter what the screen actually needs. Some screens need back to do something different, such as returning to an earlier step or leaving the flow. Back from a capture screen should produce exactly one event, chosen by the back action currently configured for the flow. That way every screen behaves correctly instead of running one fixed behaviour.

Right now `handleBackAction` on `GallazaViewModel` always sets `uiEvents.backEvent` to `Event(true)`. The view model already holds a `backActionProvider`, but as a `lateinit` that something outside has to inject, and nothing on the back path reads it. So the configured action never affects what happens. I want `handleBackAction` to hand the work to a `BackActionHandler` built from the view model. The handler reads the provider's current action and emits the one matching event. Keeping that choice in a separate class stops the view model from growing another `when`, and the handler is easy to test on its own. Since the handler always reads the provider, the provider must exist before any injection runs. I'll initialize it eagerly with a default `BackActionProvider()` and mark it `@JvmField` so Java callers keep reaching it as a field. The `authenticationResultData` property seems unused now, so I'm dropping it. I still need to check that nothing else reads it.

Other code also changes: the `BackActionHandler` itself, and probably whatever used to assign `backActionProvider`. A test should check three things. With the default provider, back still emits the old back event. Each configured action emits exactly one event of the matching kind. No second event fires on the same press.